When Android calendar editing is refused from Quick Add's "Allow editing", the app shows its own settings note. Instead it should say plainly that editing was not granted while calendar reading still works, keep offering "Open settings", and recount and reload the Android calendars after either answer.

Today PermissionResultHandler handles the answer to the "Allow editing" request. On a grant it calls viewModel.onAndroidCalendarsFound(). On a refusal it sets offerSettings and writes its own status text about allowing editing in app settings. The permission-result step that TaskAction kind 19 stands for is never run. That step counts the Android calendars, reloads the agenda when they are on and found, and reports a refusal. I plan to drop the hand-written message and call new TaskAction(viewModel, statusMessage, (byte) 19).n(granted) after either branch. The open-settings offer stays. The refusal wording then comes from that step, which probably keeps it the same as in other places.

Quick Add asks for several permissions at once, so the result can arrive as a map. HamStart's fake host must answer String[] android.permission requests with a map, and grant the permissions only when not denying. The test connects Android calendars, opens Quick Add, denies, and taps "Allow editing". It then checks for "Android calendar editing was not granted. Calendar reading still works." and "Open settings".